The logout confirmation callback still calls the fragment's old toast method, but the shared base classes now expose message display under different names. This callback fails to compile until it uses the current API. Its user-facing messages must not change.

LogoutCallback shows text in three places. On confirm it shows the "注销账号并退出登录" notice. In onSucceed it shows the server's message whatever the code is. When the typed input is not the expected agreement word, it shows the "亲请输入'同意'" prompt. All three go through fragment.toast. The base fragment and activity types have renamed their helpers: string messages now go through showText, and resource ids through showInt. LoginActivity, UploadImageCallback and the home fragments are moving the same way, so toast no longer resolves here.

All three calls pass strings, so the fix is a straight swap to showText. showInt does not apply. I won't touch the double cast of getContext() or the code-200 branch, because this is only an API alignment. Afterwards I should check that nothing else in the project still calls toast or toastRes. A useful check is that each of the three paths still displays the same text.